The timeline binder still imports its function, lambda and unit types from packages that don't match the Kotlin standard library names the rest of the codebase is moving to (core.Unit, functions.Function1, lambdas.Lambda). It also refers to the video thumbnails metadata type by an unclear short name, j_2. These references should point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the SDK's named thumbs metadata type. That keeps this binder consistent with the other callback classes and makes its purpose readable.

TimelineBinder extends Lambda and implements Function1. Its invoke method switches on an index to decide what each incoming object is. Some cases forward an Integer to bindPlayerPosition. Others cast a Viewport. Cases 2, 5 and 9 cast the object to j_2 and pass it to bindThumbsMeta, which ignores null and keeps the previous meta. The types come from core, functions and lambdas packages. Other callback classes in the project are moving from similar ad hoc packages (runtime, lang, mf, yf, zf) to the kotlin.* names, so this file is now the odd one out. I probably also want the real thumbs type, ResultVideoThumbsMeta from com.fenriro.sdk.ve.thumbs, instead of the opaque j_2.

The fix is only a rename. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I swap j_2 for ResultVideoThumbsMeta in the bindThumbsMeta signature and in the three casts. I don't add a type alias or keep both names. The point is one consistent set of types across the binders, and an alias would only hide the mismatch. The switch logic, the null handling and the set-based deduplication of effects stay untouched.

Still to check: whatever constructs this binder and feeds it thumbs meta must now hand over a ResultVideoThumbsMeta, or the casts in cases 2, 5 and 9 will fail at runtime. Any other code still importing the old packages needs the same treatment, or types such as Unit will disagree between callers. Any test should confirm that each of those three indices still binds a non-null meta and leaves the previous one in place on null.